The card-reader service crashes when a device reports a serial number (csn) shorter than 16 characters, and it keeps running its handler callbacks and countdown timer after it is destroyed. It should ignore devices it cannot identify and stop all pending work on teardown.

When the reader reports its identity, the method that builds the uid/csn log message then calls csn.substring(0,16) and uses the result as termSnNo and BusinessUtils.id_device, later taking its first four characters for bindKey. If csn has fewer than 16 characters, substring throws and takes the service down. Without a full serial number the device cannot be identified, so I return early after logging the message, since the logged csn is useful for diagnosis. I'm not padding or truncating differently because a partial id would bind to the wrong thing. Whether csn can be null still needs a look; this guard only handles short values.

In onDestroy the service stops the swipe device but leaves the handler's queued messages and countdowntimer alive. Those can fire against a dead service. I clear the handler with removeCallbacksAndMessages(null) and cancel the timer when it isn't null. A test should feed a 15-character csn and expect no exception and no id_device update, and should check that no timer or handler callback runs after destroy.